The coroutine classes in this module, WriteBytesCoroutine among them, should all declare the suspend-lambda contract the same way. Today they implement Function2 with explicit type arguments and return a bare Continuation from create. Each should match the uniform, consistently typed form so they compile cleanly against the coroutine runtime types in use.

WriteBytesCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its create override takes an Object and a raw Continuation and returns a raw Continuation that wraps a fresh instance holding this$0, $directoryPath, $fileName and $data. Several sibling coroutines have the same shape: UriJsonReadCoroutine, DeleteFilesCoroutine, ListCollectCoroutine, WriteBytesToDocumentCoroutine and FindFilePathCoroutine. Some other classes reference Function2, Continuation and SuspendLambda from packages whose names are unclear (ay, rx, tx), and I probably have to check which Function2 this file resolves to and whether its type arguments fit.

I am applying one form to all of them, not fixing this file alone. The implements clause becomes raw Function2, and create's signature becomes Continuation<Unit> create(Object, Continuation<?>). That needs Unit imported here if it is not already, so the imports still need a look. The constructor call and the write-unless-exists behaviour described in the class comment stay as they are. A test should check that create returns a new instance carrying the same fields, and that invoking it still skips an existing file.